Clearing the saved subcategories can run at the same moment as a subcategory insert or lookup on another thread, such as during a dashboard pull-to-refresh. The clear should wait until any database work in progress finishes, so the stored list is never half-written or read mid-clear.

Inserts and lookups of subcategories already hold a shared lock while they use the database; judging by the test, that lock is the string "dblock". The clear probably does not take it, so it can run in the middle of a refresh that is writing rows or a lookup that is reading them. The fix is to make clearSubcategories hold that same lock for as long as it works. A new lock object or a read-write lock would look tidier, but it would not coordinate with the paths that already use "dblock". Putting every path on one shared lock is the smallest change that closes the race. I should still check that nothing calls clear while already holding another lock, so no deadlock appears.

The test in DashboardStartTest runs after the refresh. It holds "dblock" itself, starts db::clearSubcategories on a separate thread, and asserts that the thread is still alive after a 500 ms join. It then releases the lock, waits for the clear to finish, and checks that getSubcategory(1) returns null.